The Robolectric tests that share a file fail when they run after another test that already shared one. FileProvider keeps the files folder from the first test, so URIs and paths in later tests point into a stale directory. Each test should start from a clean provider state, so that results do not depend on test order.

FileProvider keeps a static cache of path strategies in a field named sCache, keyed by authority. Robolectric gives every test a fresh application with its own files directory, but static fields probably survive between tests in the same sandbox. The first test that shares a file therefore fixes the root, and later tests resolve or map files against a folder that no longer belongs to them. The @Before in UserLibActivityTest already clears PlanDatabase's static instance through reflection, so clearing FileProvider's cache the same way fits the existing pattern. FileProvider has no public reset, which leaves reflection on sCache as the only option short of changing production code to avoid FileProvider.

The same clearing has to happen in every test that shares files, which includes ImportActivityTest and EmailAttachmentTaskTest, placed before the PlanDatabase reset. The field name depends on the support-library version and could change with it. Because I cast it to a wildcard Map<?, ?> and clear it, I don't depend on its value types. The existing tests should then pass in any order or combination.